Presenters and adapters across the app each hold an image loader field typed as ImageLoader2, imported from several different ad hoc packages (imageloader, image, loader). They should all use the framework's standard image loader type from the arms library instead, so the field type is consistent everywhere.

Right now OrganizationChangeListPresenter imports ImageLoader2 from a package just called imageloader and declares its imageLoader field with that type. Its siblings do the same thing from differently named packages: image.ImageLoader2 in HomePresenter, loader.ImageLoader2 in ShopCartPresenter and ShopTabListAdapter. The same role ends up typed against several unrelated classes. The framework already provides com.jess.arms.http.imageloader.ImageLoader, and the other framework pieces these classes use, AppManager and BasePresenter, already come from com.jess.arms. So the fix is to point the field at the framework type, not to merge the ImageLoader2 variants into one.

In this file it comes down to switching the import and the field declaration. The field keeps its name, so any code that refers to imageLoader stays valid as long as the methods it calls also exist on ImageLoader. I still need to check that. The same swap has to happen in every presenter and adapter that declares this field. Once nothing refers to the ImageLoader2 classes, they can probably be deleted. The real test is a build where nothing imports ImageLoader2 and every image loader field resolves to the arms type.